RxSchedulers no longer hands out schedulers that RxJava 2 operators accept directly. Classes such as CurrentFlashdealPositionNotifier that build RxJava 2 Observables with observeOn therefore no longer line up with it. These call sites need to keep running on the same computation scheduler, so the notifier goes on delivering positions off the caller's thread.

CurrentFlashdealPositionNotifier exposes currentPosition by taking its BehaviorSubject and calling observeOn with rxSchedulers.computation(). The subject and Observable come from io.reactivex, which is RxJava 2. RxSchedulers probably now returns a scheduler type that io.reactivex's observeOn does not accept. The same pattern appears in FlashdealsMasRepositoryImpl with subscribeOn/observeOn, and in GetDashboardMasUseCase with androidMainThread and computation. A toV2 extension in the rxutils package adapts such a scheduler at the call site.

I could move every consumer off RxJava 2 at once. That would touch the subjects, Singles and Completables across many classes, so wrapping at each call site is the smaller step, and it keeps the threading unchanged. The only edit here is the import and the wrapped computation() call; the subject and the position-tracking logic stay as they are. Any other callers of RxSchedulers in the codebase need the same wrapping. Tests with a fake RxSchedulers should still check that currentPosition emits on the supplied computation scheduler.